Loading the user's info in the address screen does not work. The GetUserInfo request sends the user id under a parameter name the service does not use. The reply is also read as a bare user object, but the user sits inside the standard result wrapper's data. The screen should get the real user, as the info-edit screen already does.

The address presenter posts GetUserInfo with "user_id" in the params. It then parses the whole response string straight into UserInfo with JsonUtils.fromJson. The comment next to that code notes that InfoEditPresenter treats the same method differently: it reads a BaseResult wrapper. If the service returns the wrapper, this direct parse probably yields a UserInfo whose fields are all empty, so mView.returnUserInfo gets nothing useful. I'll match the InfoEditPresenter call rather than invent a third convention. That means sending "userId" and deserializing into BaseResult<UserInfo>. The generic type needs a Gson TypeToken, because a Class literal would erase UserInfo. I should still check that the parameter name agrees with what InfoEditPresenter sends.

An edge case is a failure response whose data is null. getData() then hands null to the view, so I should look at whether returnUserInfo copes with that. Parse errors stay inside the existing catch. A test should feed a wrapped JSON reply and check that the view receives the inner user's fields. It should also check that the request carries the renamed key.